The networking helpers in ApiService carry some leftover clutter that makes them harder to read and review. The clock-out and enrollment calls both store their result in a variable called clockInResponse, which suggests they share or leak state with clock-in when they don't. Two response callbacks call okHttpResponse.code() or response.code() and then throw the value away, and getEmployee declares its LiveData in two statements where one would do. Please tidy these up so each method reads for what it actually does. No behaviour should change.

Reading through ApiService, clockOutWithStaffCode and enroll look almost the same as the clock-in method. Each builds a MutableLiveData<Pair<Response, AttendanceResponse?>>, posts to its own endpoint ("employee/clockout" or "employee/enroll"), sets the pair in onResponse and returns the LiveData. Both of them still name that local clockInResponse. Each variable is local to its own method, so nothing is actually shared. The name is just misleading, and someone skimming the file could easily think clock-out writes into clock-in's result. I'll rename the local to clockOutResponse and enrollResponse. In each method that touches the declaration, the setValue call inside the anonymous listener and the return. The listener captures the local by closure, so all three have to change together in each method.

Two callbacks also evaluate a response code and do nothing with it. In the ClockInResponse listener, onResponse calls data.setValue(Pair(okHttpResponse, response)) and then calls okHttpResponse.code() as a bare statement. In the device-registration listener, registerDeviceResponse.setValue(response.code()) is followed by a log and then another bare response.code(). Response.code() is a plain getter, so dropping those statements changes nothing. The registration path already publishes the code through setValue, and that stays in place.

In getEmployee the LiveData is declared with an explicit type and assigned on the next line. Folding that into val employeeData = MutableLiveData<Employee?>() keeps the same type, since the generic argument moves into the constructor call. The method's return type MutableLiveData<Employee?> still matches. The staff-code log and the path-parameter request after it are untouched.

I considered pulling the three near-identical attendance POSTs into one shared helper, because the duplication is obvious. That would be a real refactor, though: it touches request building, priorities and error logging, and I'd want tests in place first. The goal here is only readability with no behaviour change, so I'm limiting it to renames and removing dead statements. I'm also leaving the onError bodies alone. They still log under "Upload Image Err", and whether that tag fits clock-out and enroll probably deserves its own look.

There's no new logic to test directly. The check is that the file compiles and that the existing flows still work. A clock-out or enroll call should still deliver a Pair of the OkHttp response and the parsed AttendanceResponse to observers, and device registration should still post the HTTP status code. If a test double for AndroidNetworking exists, a small test per method asserting the LiveData receives the mocked response would pin this down. I should also search the project for anything that refers to these local names by text, though it's probably nothing.